The member-info retention screen calls connection methods that no longer match the current ConnectionManager and ConnectionContext API. Other screens are being moved to the same calls, and this one has to follow. The save request (MY33) and the load request (MY34) should build and behave as before: one connection per request, always handed back afterwards.

Today both background tasks in CMenuGuideMemberInfoConfigView do the same four things. They take a context from obtainConnection(), call prepare(), send the request, and call release() in finally behind a null check. MY33 sends the tag of the checked radio button as its only argument. MY34 sends null. The project is settling on getConnection(), isConnected() and isAuthorized() in place of the many older variants, such as getPushHandler, getConnectionContext, open/close and startSession/finishSession. These names are probably the ones ConnectionManager and ConnectionContext now offer, so the old calls here need updating.

I keep the shape of each task the same. Only the three calls change: acquire, the call before the request, and the call in finally. The request codes, the arguments, the catch-and-rethrow and the null guard all stay. The new names read like queries, not acquire and release, and the comment about releasing in finally no longer matches them. I still need to check that isAuthorized() really ends the request as release() did, including when sendRequest throws. A test should confirm three things: MY33 carries the checked button's tag, MY34 carries no arguments, and the finally call runs on both success and exception.